The outlook tag binder passes a raw integer resource ID, 2131099709, as the tag accent colour. That number only works for one particular build of the resources and can silently point at the wrong colour once resources change. The tag accent should come from the named colour resource so it stays correct across builds.

OutlookTagsBinder clears the FlowLayout and adds a TagView for each outlook-on-love tag, with content built from the icon emoji and the name. The accentColor argument is a hard-coded 2131099709, and a comment explains what the number is for. Generated resource IDs are not stable between builds, so this literal can drift away from the intended colour with no compile-time warning. I want a symbolic reference through the app's R class, so I need to import io.belvinor.match.R and use R.color.tag_accent.

A local constant would hide the number but would still break the same way. The same literal shows up in InfoTagBinder, the subscription dialog builders, ButtonStyler, HomeActivity and MatchCardContent, so I am changing all of them together to keep them consistent. The comment that still cites 2131099709 should probably be reworded or removed. There is not much to unit test here. A check could confirm that the tag views resolve the same colour as R.color.tag_accent.